The repositories still reach shared dependencies through Java-style getter calls such as getBackForFrontApi(), getJaltaLiaRepo() and getUserRepo(), even though they are Kotlin code. The chat repository, like the cart, product and user repositories, should use plain Kotlin property access. That makes the code read idiomatically and matches how the rest of the codebase accesses these dependencies, with no change in behaviour.

MkpChatRepo reaches its collaborators by calling getter functions. It calls getBackForFrontApi() to fetch purchase threads, thread subjects and thread details. Its private Call<T>.process extension calls getJaltaLiaRepo().executeWithToken(getUserRepo()). These are probably accessors on the shared base, which now exposes the same values as Kotlin properties. So I can write backForFrontApi, jaltaLiaRepo and userRepo directly. The logic around these calls stays as it is: the threads cache lookup, picking the thread with the highest id, the subjects cache that stores nothing when a fetch fails, and the token-wrapped awaitResponse. I'm not wrapping the calls in new local helpers. That would only add indirection over a property.

The same pattern runs through the other repositories. CartRepo, InfinityRepo, ProductRepo and UserRepoImpl switch to property style (userRepo.profile, fingerPrintSharedPreferences, prefs), and BLGMobileSDKFactory reads userRepo.token. I still need to check any remaining callers of these getters across the project. One spot needs care: CartRepo's `private val userRepo = userRepo` now shadows the inherited property and refers to itself, which probably doesn't compile or ends up null. That needs a look. Tests only need to show behaviour is unchanged: repeated getThread calls hit the cache, a failed subject fetch is retried, and process still routes through executeWithToken.